The home tab fragment calls the adapter and the refresh layout through single-letter methods: a, h, b, d. A reader cannot tell what the click handling or the pull-to-refresh setup does. These calls should use the libraries' real, descriptive API names so the setup reads plainly and is easy to maintain.

Today HomeTabFragment wires the item click through spaceListAdapter.a and looks items up with homeTabAdapter.h(position), returning early with return@a when nothing is there. initSmartRefresh calls b(true), d(0.5f), b(1000) and a(listener) on srl_vr_list. Two different methods share the name b and differ only by argument type, which makes this code hard to follow. The fix is to call the named equivalents: setOnItemClickListener, getItemOrNull, setEnableLoadMore, setDragRate, setReboundDuration and setOnRefreshLoadMoreListener. The label on the early return has to move to return@setOnItemClickListener. The click body and the numeric values stay the same.

This only compiles if HomeRefreshListener is a real OnRefreshLoadMoreListener with onRefresh and onLoadMore overrides, so that class changes with this one. BottomTabFragment moves to the same named APIs for getItemOrNull and observe. I should check that b(1000) really was the rebound duration and d(0.5f) the drag rate. A test should confirm that load-more is enabled, that refresh and load-more reach the listener, and that a click on an empty position is ignored.